The like-button data source no longer builds against the current shared libraries. Several things it depends on have been renamed or moved: the animated-view class's package, the like getters and setters on the media bean's relation and stats, the toast helper, how the play-record database is opened, and how the like report's durations are set. I want this class updated to those APIs without changing what it does. Liking and unliking should still update the bean, publish a like event, track the report with play durations, and show a toast on failure.

Today the class imports AnimatedView from the old widget package. It reads like state through relation.isLiked() and stats.getLikeCount(), and writes it back through setLiked and setLikeCount. It opens VideoDatabase with it.get(), sets the report's durations through setDuration and setPlayDuration, and shows errors with ToastUtil.show. All of these have probably been renamed in the shared code: AnimatedView now lives under ki, the bean uses isLike, getLikeNum, setLike and setLikeNum, and the toast helper is showText. LikeCbAction, WatchLaterDataSource and the other callers are also moving to these names, so this file has to use them too for the module to build.

I'll keep each fix a one-for-one rename rather than adding adapters or wrappers, so the behaviour stays as it is. In post(), the LikeEvent built when the bean is stored now passes false as an explicit fourth argument. The success path already passes true there, so the flag should mark user-driven updates. The initial event is not one, and stating that plainly beats relying on a default. The database is now opened with it.params; I still need to confirm that params gives the same context that get() did. The report's durations become property assignments. The rest stays the same: the runBlocking lookup, the use block that closes the database, and skipping the durations when no play record exists.

A test should check four things. Binding a bean publishes its like state and count with the flag false. A success adds or subtracts one from the count and updates the bean's stats and relation. A failure only shows the toast and leaves the bean and the LiveData alone. A stored play record fills in both durations on the report.